Every place that parses a server response with JsonUtils.json2bean has to cast the result to the matching HttpResponseUtils type by hand. The casts are long, repeated, sometimes raw, and produce unchecked warnings. Callers should get a correctly typed result without casting.

Today json2bean takes the response bytes and a Gson Type from a TypeToken. Its declared return type probably isn't generic, because every caller casts the result. In this activity's onSuccess that means a cast to HttpResponseUtils<List<JZSOfficialAccount>, Object>. Other activities do the same, and some use a raw (HttpResponseUtils) cast, which hides the type arguments entirely. My plan is to have json2bean declare a generic return type inferred from the assignment target. The one unchecked conversion then lives in JsonUtils and not at sixteen call sites. Adding @SuppressWarnings at every site would only hide the noise.

The Type argument isn't tied to T, so nothing checks that the TypeToken matches the declared variable. A mismatch still fails only at runtime, as it does now with erased generics. The null check and the getResult comparison stay as they are. Every other json2bean caller in the project needs the same cleanup. The build is the main test. A small parse of a sample payload into HttpResponseUtils<List<JZSOfficialAccount>, Object> should also confirm the result and its data come back typed.